Several Robolectric job tests switch MainActivity's bottom tab by casting the bottomMenutTab view to TabLayout, clicking the tab's custom view and settling, each with its own copy of those lines. The login tests also open 我的 this way. Switching tabs should be one shared test step, so that any change to how tabs are tapped happens in one place.

Today LoginJobsTest opens MainActivity twice and goes to tab 4 (我的) both times. Each time it looks up R.id.bottomMenutTab, casts it to TabLayout, calls getTabAt(4).getCustomView().performClick(), then settle(). AffairJobsTest, ServiceJobsTest, AvListJobsTest and MineScreens repeat the same sequence for tabs 1, 2, 3 and 4. BaseListsTest already keeps private mainOnTab and showTab helpers that do exactly this. I'm moving those two helpers up into BackendTestBase as protected statics, and deleting BaseListsTest's private copies so they don't shadow the shared ones. Every test extends that base, so each can drop its own inlined click and its TabLayout import. The two places LoginJobsTest switches tabs become showTab(main, 4).

In LoginJobsTest the activity still comes from this test's own open(MainActivity.class, null), followed by its own settle(). So here I use showTab and not mainOnTab, since mainOnTab builds the activity through Robolectric.buildActivity. The tab click must still settle afterward, because the next steps click iv_user_icon or read tv_user_name from the 我的 page. showTab keeps that trailing settle(). The existing login assertions, the LOGIN_SUCCESS event and the user name text, show whether the helper behaves the same as the inline code it replaces.